Version checks in this dialog, and in similar places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to know which Android release each number means. The checks should name the release, keep behaving exactly as they do today, and stay in step with each other.

In AbstractStoragePermissionDialog two branches depend on API 33. The result path checks READ_MEDIA_IMAGES from 33 on and otherwise falls back to PermissionConstants.STORAGE. requestStoragePermission uses the STORAGE permissions below 33. A comment warns that these two must agree. Both compare SDK_INT against the literal 33, so nothing in the code ties that number to Android 13. I want both comparisons to use Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the operators (>= in one place, < in the other) and the boundary stay the same. Having both checks refer to the same named constant also makes the agreement the comment asks for easier to see. I am not pulling the check into a shared helper, because the goal is readability with no change in behaviour.

The same treatment applies in other classes. SettingsIntents uses 28 → P, RoundedImageView uses 18 → JELLY_BEAN_MR2, ResourceLoader uses 29 → Q, and ShortcutHelper uses 31 → S. The ResourceLoader comment also drops its numeric wording. Other remaining literals probably need the same look. The behaviour does not change, so tests only need to confirm that the permission chosen at SDK 32 and at SDK 33 is the same as before.